In the bet history tests, two tests separately spell out the same long state update that puts the game live in the second quarter with the Otters 14 to 7 up: phase, period and a score map keyed off the event id. The two copies can drift apart, and the line is hard to read inline. I want the "game goes live" step to read as one named action in each test, defined once next to the other event helpers such as ending the event. The tests should behave exactly as they do now.

Right now the open-bet history test and the player-prop test each repeat the same update to the host server state. The update sets phase 2, period "Q2", and a score map in which the keys are eventId * 10 + 1 and eventId * 10 + 2, worth 14 and 7. The first test runs it as its own update and then waits for "OTT 14 vs HER 7" to show up. The player-prop test runs it inside a larger update block that also adds the Points market with its statProgress. The class already has small private helpers like endEvent that turn a state change into a named step, so the live transition belongs with them and should get a short doc comment saying what it does.

I'll add a private goLive helper that does its own host.server.state.update with the putAll. In the open-bet test it drops in directly in place of the inline update. The player-prop test needs more thought. Pulling the live change out of the combined block splits one atomic update into two updates in a row. The state briefly shows the game as live before the prop market exists. Nothing should be observing it in that moment, because addEvent has run and the history screen is probably not open yet in that test. Even if something were watching, a live game without that market is a valid state. I'd rather accept that than give the helper a receiver form just to fit it inside another update. I'll call goLive right after addEvent and keep the market addition as its own update.

No production code changes. What stays pinned down is unchanged. The open card shows "Live", "OTT 14 vs HER 7" and "Q2" once the game goes live, and the player prop still follows its stat while the game is live. Both tests should pass exactly as they do today.